The day-screen tests in DaysTest check very little. They assert that the day text contains the country name, or a fragment like "Wahabismo" or the start of a "Señor, te pedimos…" prayer. A day could show the wrong section, show text cut short, or swap the people and prayer text, and the tests would still pass as long as one fragment appeared. I want the tests to check that the screen shows exactly the people text, and after toggling exactly the prayer text, from that day's bundled text file. That way content regressions get caught.

Right now assertShowsDay compares the title with itemname[index] and the label background with imgid[index]. It only checks that the dayText view contains countryname[index] and does not contain "Señor". dayScreenOpensOnTheStoredDay looks for "Wahabismo" in the day-5 text. prayButtonTogglesPeopleAndPrayer saves whatever the first screen shows and later compares back to it, so it never checks that this first text was correct. Apart from that comparison, all of these are substring checks. They say nothing about the full text the activity renders.

The real source of truth is the day's asset file, "day_" + (index + 1) + ".txt". Its text is divided into sections by "#": part 1 is the people text and part 2 is the prayer. I'll add a small helper, section(day, index, part). It opens the asset through day.getAssets(), reads all the bytes as UTF-8 so the accented Spanish comes out right, splits on "#", and returns the part asked for. The helper uses try-with-resources so the stream always gets closed. Reading from the same asset the app uses is better than hardcoding longer expected strings. Hardcoded text would go out of date whenever the content is edited, and it would bloat the test. It also beats keeping countryname as the anchor, because that field is only one token of the text.

An edge case is how the activity builds the prayer view. After one click it shows a leading newline followed by the prayer section, so the expected value is "\n" + section(day, 0, 2). The people view is compared to section part 1 as is, with no trimming. Any whitespace around the "#" separators matters, because split keeps it. So equality only holds if the activity also shows the raw split part, which is probably what it does. The second click must restore exactly section 1, which replaces the saved-text comparison.

Since the helper throws IOException, the signatures of assertShowsDay and of every test that calls it need a throws clause: dayScreenOpensOnTheStoredDay, prayButtonTogglesPeopleAndPrayer, and flingsStepThroughTheDays. The new imports are IOException, InputStream and StandardCharsets. The title, drawable, label and button-text assertions stay as they are. The "Señor" negative check goes away, because exact equality with the people section already rules out prayer text.